The ad list error handler, like the other request callbacks, is written against the networking library's short, cryptic names (q.a_2, u, method a), so it is unclear which interface and callback it implements. It should be written against Volley's readable API while keeping its current behaviour of ignoring errors.

Today AdListErrorListener imports b.a.b.q and b.a.b.u, implements q.a_2 and overrides a(u error) with an empty body. Nobody reading it can tell that this is Volley's error callback. The same unclear types appear in AdListResponseListener (q.b_2) and in ImageHelper.fetchImageList, which builds a g request. I want all of these switched to com.android.volley together, so the code names the library consistently. Here that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError).

The body stays empty on purpose. The doc comment says errors are ignored and that homeList and remoteConfig keep whatever they held, so I am not adding logging or a retry. I should still check that callers construct or pass this listener as the Volley type. A test should show that the start screen still loads the home list and remoteConfig with the callbacks under their new names.